When a frame range is applied in the extract-frame screen, the range bar's lower bound is moved 1000 below the chosen start. If the start is under 1000, that bound becomes negative, so the bar can show or allow positions before the beginning of the video. The lower bound should stop at 0.

Right now the click listener parses the start into parseLong and the end into parseLong2. When parseLong is greater than 0, it calls updateRangeValues with the bar's selected min and max. Then it sets both minValue and minStartValue on rangeSeekbar to parseLong minus 1000, and both maxValue and maxStartValue to parseLong2. The guard only requires parseLong to be greater than 0. Any start between 1 and 999 therefore gives a negative lower bound, and a time below zero has no meaning for a video.

The smallest fix is to clamp the subtraction with Math.max(0L, parseLong - 1000L) where both fields are assigned. That keeps the 1000 margin whenever there is room for it. I could instead skip the margin for small starts, but that would give different behaviour for no benefit. The class comment should also say the bound stops at 0. A test should cover a start of 500, which should give a minimum of 0. It should also cover 1000, which gives 0, and 2500, which gives 1500. The max side should stay equal to the end value.